The requisitions list middleware still relies on the old analytics tracker type and the old app logger. Elsewhere the telemetry and logging entry points are being unified, and success events are now referenced through their singleton instance. Until this middleware follows suit, it drifts from its sibling middlewares and probably stops compiling. Its telemetry behaviour should stay exactly as it is today.

Right now RequisitionsDynatraceMiddleware takes an AnalyticsTracker for telemetry. It calls next(action) first, then writes every action at error level through AppLogger.e. After that it maps specific actions to events, and for Success it logs FetchPurchaseRequestsSuccessEvent by referring to the bare name. The sibling middlewares for requisition details and requested items are moving to Logger2 for analytics and Logger3 for the app log. They also reference events such as ShowMorePrCommentsTappedEvent through .INSTANCE. So this file has to follow, or it is left using types that are going away.

The fix is mechanical. I swap the imports and constructor type to Logger2, replace AppLogger.e with Logger3.e, and use FetchPurchaseRequestsSuccessEvent.INSTANCE. I am not adding an adapter around the old tracker, because every middleware is converging on the same interfaces. The ordering stays as it is: next first, then the log line for every action, then the when mapping. The else branch still does nothing. The other branches, such as the one that puts the offset in the FetchRequisitionsAction message, still need a look for any event object that now needs .INSTANCE. A test should check that Success produces exactly one success event and that unmatched actions produce no telemetry.